When an app's manifest has no application meta-data at all, looking up the Huawei push app ID should not fail. It should quietly return an empty app ID so that push setup can carry on. A missing meta-data block is a normal case and should not break anything.

HuaweiPushManager.getHuaweiAppId reads the Huawei app ID from the application's meta-data. It probably gets the ApplicationInfo and reads a key from metaData without checking for null. In a manifest with no meta-data elements, ApplicationInfo.metaData is null. The lookup then probably throws instead of giving back a usable value. The fix is to guard the null bundle and return an empty string, the same result a caller would get for an absent key. I don't want to catch broad exceptions around the lookup, because that would hide other errors.

The test makes the manifest have no meta-data by setting metaData to null on the package info that Robolectric keeps internally. It then asserts that getHuaweiAppId on the singleton returns "". I'll also check whether other channels read meta-data the same way and need the same guard.